The helper that returns the skills a species knows at a given level is called `defaultEquips`. The name suggests equipment, not learned skills, so every caller that builds a move list for an enemy, a party member after evolving, or a roster slot is misleading to read. The helper should carry a name that says what it returns, and all call sites should keep behaving the same.

In BattleScreen, `ActionNames.defaultEquips` is called in three places. Two of them fill `enemySkills` for a new enemy from its `spriteId` and `stats[10]`. The third resets a party member's skills through `setSkills` when its evolve flag is set during `resultStage == 2`. In every case the arguments are the creature id, the level held in stat 10, a start of `(byte) 0` and a count of 4. The helper's own doc says it returns the last `count` skills learned at or below the level, with -1 in empty slots. So "equips" is simply the wrong word. The same confusion shows up in GameEvent, where the fields named `level` and `exp` actually hold max HP and max MP.

I'm renaming the method to `skillsForLevel` rather than adding a wrapper and keeping the old name. The old name is what misleads, and keeping it would leave two names for one thing. The signature and the body stay as they are, so behaviour does not change. Every caller has to move in the same step: the three sites here, Roster's non-random branch, the GameEvent constructor, and RulesTest. I should also search the project for any other `defaultEquips` references. The existing test already checks the early-level and later-level skill arrays and the eviction of the oldest skill. Once it calls the new name and still passes, that is enough.